The frame rate estimator only accepts the project's own player wrapper, and it reads a wrapper-specific frame sample from it. The rest of the playback code is moving onto the Media3 ExoPlayer. The estimator should take an ExoPlayer directly and compute rates from that player's video decoder counters. It must behave as it does now: return null on the first call and when nothing advanced, and otherwise return the measured rate, snapped to a standard rate when close.

Today estimateFrameRate takes a MediaPlayerHandle and calls getFrameSample on it. It then calls update() on the sample and reads renderedFrames. If the sample is null or the count is zero, it returns null without touching lastFrameCount or lastTimestamp. Otherwise it takes elapsedRealtime. If a previous timestamp exists, it divides the frame delta by the elapsed seconds and snaps the result against FRAME_RATES. Last, it stores the count and the time. ExoPlayer already tracks this information in getVideoDecoderCounters, which returns DecoderCounters or null. Those counters must be synchronized through ensureUpdated before their fields are read. renderedOutputBufferCount is the equivalent of renderedFrames. So the smallest change is to swap the parameter type and map the three member calls, and leave the delta, division and snapping logic alone. I won't keep an adapter around the wrapper, because callers are moving to ExoPlayer anyway.

A few edge cases need care. Counters are null before a video renderer is enabled, and that case must still return null. When the player is reset, the counters may restart lower than the stored lastFrameCount. The existing frameDelta > 0 check already yields null for that sample and then re-bases. Callers that pass the old wrapper will probably need updating, and I still need to check them. A test should fake counters and pin down three things: the first call returns null, 48 frames over 2000 ms gives 24 fps, and a zero count leaves the stored state unchanged.